When a game download finishes, nothing happens: the package installer never opens, and the next game in the queue never starts downloading. The download message handler is also out of step with the download service. It reads and writes progress, index, queue and context through accessors that no longer match the service's fields, so progress is not compared against a real file size. The wanted behaviour is that each finished download is reported and its APK offered for install, and that the queue then moves on to start the next download.

The handler receives messages from the download service and drives the notification and the queue. For a progress message it stores msg.arg1 as progress and pushes progress and total to DownloadManager. It updates the RemoteViews bar and treats the download as done when stored progress equals the service total. On completion it works out the file name from the text after the last '/', stores it with setFileName, cancels the notification and calls getRequestUrl(task), discarding the result. It then stores the task with setTaskInfo and sends message 2. Nothing in that path installs the file or reports the download. Message 2 advances the index, and for a non-null entry it calls setCurrentTask and sets DownloadManager progress. Recording the task is all it does, so no download begins.

The service names its state differently. It has currentIndex, queue and downloadState, with getDownloadState, getQueue, a static installApk(service, fileName) and a static method that starts a download on a worker thread. Its context accessor is getAppContext. I rename the handler's calls to match: setCurrentIndex and getCurrentIndex, getQueue, setDownloadState and getDownloadState, getAppContext. There is no separate progress field, because downloadState carries the byte count. The service also has no total yet, so I add a total field with getTotal and setTotal. StorageCheckTask fills it from the FileDownloader's getFileSize once the downloader is built. StorageCheckTask also calls setNotification, and I add that setter to the service.

For completion I call reportDownload(service, task) and installApk(service, fileName) in place of the two setters. I am not keeping the file name and task as fields for something else to act on later, because then the same bug could come back. installApk opens the installer from the game storage directory, not the root of external storage. That path has to match where FileDownloader writes. I still need to check that taskInfo.getSavePath() points into GameStorage's directory. I also still need to confirm that reportDownload and the static startDownload(service, task) exist in the service with those signatures. For message 2 I set DownloadManager progress from the entry first and then call startDownload. That way the row DownloadStateHandler resolves from getProgress is already in place when the first progress update arrives.

Edge cases. The completion test is strict equality with total. If total were never set, it would stay 0 and a first update with arg1 of 0 would count as finished. That is why total has to be set in StorageCheckTask before any progress message can fire. The failure branch and message 0 still reset the index to -1 and clear the queue. Message 0 still falls through into 5 to cancel the notification. When the index passes the queue size, message 0 is sent. The index starts at -1, so the first advance selects entry 0.

Elsewhere the service's PendingIntent gains FLAG_IMMUTABLE. QDMyGameViewManage now registers DownloadStateHandler, which implements DownloadController. That handler guards against a null holder and a total of 0 before it computes a percentage with long arithmetic. I should grep for any remaining callers of the old accessor names (setIndex, getTaskList, getContext, getProgress on the service) so nothing else breaks.

A test should send message 1 with arg1 equal to a known total and a URL ending in "/game.apk". It should then check that installApk gets "game.apk", that the task is reported, that notification 0 is cancelled and that message 2 follows. With arg1 below total, none of that should happen. Starting from index -1 with a single queued task, message 2 should start that task's download. A second message 2 should send message 0, which empties the queue and leaves the index at -1.